When the webserver fails to start because a listen address cannot be resolved, the warning's title is built from a message key that apparently does not accept the nested unknown-host detail, so the user sees a wrong or garbled title. The title should read correctly and name the unresolvable host.

In the UnknownHostException branch of ServerErrorHandlingDelegate, the VdsFailWarning title is built as VdsFailWarningErrorStartingWebserverTitle with VdsFailWarningUnknownHostTitle (carrying e.getMessage()) passed to it as an argument. That outer key is probably the plain, argument-less form of the "error starting webserver" title, so the nested unknown-host text is either dropped or ends up in a message that has no placeholder for it. A variant, VdsFailWarningErrorStartingWebserverTitleArgs, seems to exist for exactly this case. The fix is to use it in this branch rather than rewording the existing key, which other failure branches probably rely on in its argument-less form.

This fits a wider pass over mismatched message keys. The storage-path check in SettingsValidator, for instance, reports a path-parsing IOException under the "storage too big" key. I still need to confirm that the Args key is defined in every bundle with a placeholder. A test should trigger an UnknownHostException and check that the rendered title contains the host text, while the description still lists all listen addresses.